The payment method selection screen no longer builds against the current design-system components, the selection view model's state, or the preview data provider. It also has a visible bug: when fetching payment methods fails, the content area is left blank instead of showing the error message, and the "error" preview does not show an error state at all. Please bring the screen in line with the APIs it depends on, so it compiles and the previews render. A failed fetch should show the payment-methods error message, as the empty and idle states already show theirs.

Right now the screen is written against signatures that no longer match what it calls. The interior top navigation is built with isVisible, isDisabled, hasBorder, title, tint and leadingIcon, and its content goes into a `content` slot. The tint is a colour resolved through LocalContext. DSMIcon gets the modifier first and an IconParameters second. OptionSelect takes a bare list of option items. The button passes a size taken from Integers. The item list reads state.payWithPointsUiState, and the previews read PaymentMethodsProvider.paymentMethods. The view model exposes payWithPointsState on its state, so the UiState read cannot compile. The other mismatches probably fail the same way against the current component libraries, and I still need to check each one there.

The behavioural problem is in PaymentMethodListContent. It stacks several AnimatedVisibility blocks so that only one is targeted as visible at a time, and the first block is keyed on ViewResource.Loading and calls PaymentMethodsLoading(). The auxiliary-state composables for this screen are lambda singletons in ComposableSingletonsPaymentMethodListKt (lambda1 to lambda4), not plain composable functions. No error block exists anywhere in the stack, so a failed fetch sets Error and nothing matches it. The area stays empty. PreviewError feeds Loading as well, so the preview hid the gap. The fix is to key that first block on ViewResource.Error, render PaymentMethodsError(), and give PreviewError ViewResource.Error. I leave the Idle, Empty and Content blocks alone, which keeps the rule that only one state is targeted as visible.

For the component calls I follow each current API as it stands rather than adapting it with wrappers in this file. The top navigation takes headerText and backIconComponent, with the body in mainView. Its parameters no longer accept a tint, so the LocalContext.getColor lookup and its explanatory comment go too. Nothing consumes the resolved colour any more. DSMIcon takes Parameters(Size.LARGE, iconHexa) first and the modifier second, and I keep the "imagePaymentMethodItem" test tag. OptionSelect gets OptionSelectParameters(items = ...). The button drops the size argument, so the Integers import goes away, and the DSMIcon change removes IconParameters. The previews call PaymentMethodsProvider.getPaymentMethods().

The OptionSelect change needs care. The selection callback looks up the tapped index directly in paymentMethodList, and that only holds because optionItems maps the same list one to one, in the same order. I only wrap that mapped list in the parameters object and do not filter or reorder it, so the index-to-method correspondence stays intact. I should still confirm that OptionSelectParameters does not reorder or drop items itself.

Other pieces move with this. The view model renames its intent entry point to intent, uses reduceState, setEffect and currentState, and switches to PaymentSelectionUseCase with saveSelectedPaymentMethod by id. Dismiss now tracks a back click. The auxiliary composables become named functions in place of lambda singletons, and that is what lets this file call PaymentMethodsError() directly. Any other callers of the old names or the old view model methods probably need the same update, so I will search the project for them.

The test for this area runs under Robolectric over the view model and the use case. It should pin down that an Error viewResource leads to the error message being shown and not an empty area. It should also check that Content renders the list from getPaymentMethods, and that tapping an option at a given index dispatches the method at that same index in paymentMethodList. Checking the test tags on the title and icon items would catch regressions in the reordered DSMIcon call.